Resource identifiers are scattered across several ad-hoc holder packages. This list fragment pulls its toolbar color, swipe icon and icon margin from classes named Dimens, DrawableRes and ToolbarColors, and other screens use still other names for the same kinds of ids. It should use the consolidated resource id classes that the rest of the app is moving to, and take ListItem from its new home. Until it does, the code stays inconsistent and the fragment will not compile once the old holders go away.

The fragment imports ListItem from model, and Dimens, DrawableRes and ToolbarColors from resources. Two swipe-background helpers build their ColorDrawable from ToolbarColors.BACKGROUND. The first one also loads DrawableRes.ICON, tints it with a color filter and reads Dimens.ICON_MARGIN for the icon margin. The project is moving these constants into one app.res package, split by resource kind: ColorIds, DrawableIds and DimenIds. ListItem is also moving, to app.async. Other classes such as BaseActivity, MainActivity and FinishRentView are being switched to the same classes, so this file has to follow or it stops building.

Only the imports and the class names at each use site change. The field names BACKGROUND, ICON and ICON_MARGIN stay the same. I also leave the lazy initDrawables logic alone, including the -1 tint and the SRC_ATOP mode. I could keep local aliases or leave the old holders in place, but that just keeps two names for the same thing. What I still need to check is that app.res.ColorIds, DrawableIds and DimenIds actually declare BACKGROUND, ICON and ICON_MARGIN with the same values, and that subclasses of BaseRecyclerFragment2 compile against the relocated ListItem. A build is the main check. A test should confirm that the swipe background, the icon and the margin still resolve to the same resources as before.